When automatic date/time is off on the device and a trainer taps the Present or Close Present checkbox, the alert appears and sends them to date settings, but the checkbox stays ticked. That makes it look as if attendance was recorded when it was not. The checkbox should stay unticked whenever attendance is refused.

In the trainee list adapter, the click handlers for CB_Present and CB_ClosePresent read the auto-time setting into autoTimeState. When it stays 0, the handler shows a SweetAlertDialog that sends the user to date settings, so attendance does not start on a clock that might be manual. By then the checkbox has already toggled itself on the click, and nothing in that branch clears it. The visible state therefore disagrees with what was actually saved.

The fix is to set the checkbox back to unchecked at the start of each autoTimeState == 0 branch, before the dialog is built. Putting it there keeps the reset next to the refusal and covers both the dialog's confirm and cancel paths. I still need to check whether any listener on these checkboxes would react to the programmatic setChecked(false). A test should turn auto time off, tap each checkbox, and confirm it ends up unchecked and no attendance is recorded.